On the post detail screen only the first page of comments ever shows. Even when the post's comment count says more exist, the list never fetches further pages. Touching the list after its current last page has arrived should load the next page. Posting a comment should still reload the list from the top.

Today the touch listener on the comment list in WeiboDetailListActivity only logs and returns false, so nothing moves past the first page. The container is a LinearLayoutForListView, which presumably sits in a ScrollView, so there is no scroll-to-end callback to hang paging on. The touch listener is the hook available, and that layout now forwards every touch to it. On ACTION_UP I advance mStartpos by PAGE_SIZE and call loadMoreCommentList(). I do this only when the page at mStartpos has fully arrived (mStartpos + PAGE_SIZE <= mCommentList.size()) and the list is still shorter than mTotalCount. That guard stops repeat taps while a load is in flight, and it stops loading once everything is in. I still return false so normal row clicks keep working.

The post-success path calls initCommentList() to start over. It has to reset mStartpos to 0 first, or the next touch would page from a stale offset. A test should touch the list and check that the next page's rows appear. It should check that a touch with all comments loaded adds nothing, and that after posting, paging resumes from the first page.